Several fragments, including the event search screen, cast their view model to BaseTriggerAwareViewModel just to reach its trigger LiveData. The cast is noise and is only checked at runtime. Each fragment should observe the trigger directly through its typed view model, with no cast and no import left for it.

Right now EventSearchFragment, like ExampleFragment, CategoryLobbyFragment and SportLobbyFragment, registers its trigger observer by casting viewModel to BaseTriggerAwareViewModel and then reading trigger. That only compiles because the cast hides the declared type. If a view model stops extending that base class, the mistake shows up as a ClassCastException when the view is created instead of as a compile error. Since the fragments already hold viewModel, I want trigger reachable through the declared type so each call site can read viewModel.trigger.observe(getViewLifecycleOwner(), this::handleTriggerUpdate).

The declared type of viewModel in these fragments, or in BaseFragment or QuickBetAwareFragment, probably has to expose trigger. I still need to check where that field is declared and whether every view model assigned to it keeps supplying the trigger. With the casts gone, the BaseTriggerAwareViewModel import is unused in all four fragments and can go. Observation stays bound to getViewLifecycleOwner(), so a recreated view still does not stack duplicate observers. A test should confirm that each fragment still gets handleTriggerUpdate calls after view recreation, with exactly one observer active.